The login task's background method names its inputs arg0 and its response object obj_1. A reader can't tell which index holds the phone and which holds the password, or what the object is. Clearer names would make the login flow easier to follow and review.

In LoginActivity's login AsyncTask, doInBackground takes a varargs array named arg0. Index 0 is the phone and index 1 is the password. The password is MD5-hashed once for the login URL and again when PerfHelper stores login_pwd. The response's "data" object is kept in obj_1, which feeds parseJson with its "address" array and "id" string. Neither name says what it holds. I'll rename the array to params, the usual AsyncTask name, and the object to data, after the JSON key it comes from. Other classes are getting the same treatment, such as parseJson(filename) becoming parseJson(json). I'm deliberately not unpacking params into separate phone and password locals. That would change the code's structure beyond a rename, and I want behaviour to stay identical.

Everything else stays as it is: the URL, the quote replacement, the keys written, and the swallowed exceptions. Both names are local, so no callers change. A test only needs to confirm that a successful login still saves login_name and the hashed login_pwd.